The temporary import/export screen no longer builds against the rest of the app. It still uses the old names for the history database helper (how it is opened, its database handle, its day-column list) and for the progress controller, and it gets its file picker through unclear helpers that the other screens have dropped. The screen should use the current database and progress APIs and the standard AndroidX activity-result launcher. The row-insert routines should also be callable from other screens with only a Context, so backup and restore code can share them without creating this activity.

Right now TempAct registers its file picker by calling `m(new C_2(3), ...)` and stores the result in a `FilePickerLauncher` field. It is unclear what `m` and `C_2` are, and KidoGraceListAct and KidoAimEditAct are moving to `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult` and an `ActivityResultLauncher<Intent>` field. I'll do the same here. The `FileResultCallback(7, this)` instance stays as the callback, and the field keeps its name, `filePicker`, so callers that launch it need no change. Since the launcher is typed on `Intent`, `android.content.Intent` has to be available to that code.

The progress controller is a `HistoryLoader` that now lives in `app.taltaro.dialog`, and its entry point is `showProgress()` rather than `start()`. In `onTouchEvent` on `ACTION_DOWN` I'll call `showProgress()` and leave the rest of that flow alone: queue a `DataLoadTask(this, 0)` on the single-thread `backgroundExecutor`, then build the `ACTION_GET_CONTENT` intent for `application/json`. The constructor call `new HistoryLoader(18, this)` keeps its arguments.

The larger change is in `insertGraceRows` and `insertHistoryRows`. Today they are final instance methods that pass `this` to `HistoryDb` and use `openDatabase()`, `database` and `closeDatabase()`. HistoryDb now exposes `open()`, a `db` handle and `close()`, which is what KidoGraceListAct and the new BackupTask use. BackupTask already calls `TempAct.cursorToJson` and `TempAct.writeTextToDownloads` statically while holding an InfoAct. The restore side probably needs the insert routines the same way, so I'll make both static and give them a `Context` parameter. Making them static means checking that every caller inside TempAct passes `this`; the other callers also need a look. The 72-column loop now reads names from `HistoryDb.dayColumns` instead of `KIDO_FIELDS`.

The existing row behaviour stays the same, and the doc comments describe it. Each row opens and closes its own HistoryDb. An exception during one insert is swallowed, so only that row is skipped. A `JSONException` from `getJSONObject`, `getInt` or a missing key ends the outer loop, and the rows inserted before it stay inserted. For history rows, the first 72 day columns must each be integers in the JSON, along with state, petition, startDate as a long, alarm, alarm_time and kido_days. I'm only renaming and changing where the Context comes from, not the error handling.

I'll also add a public `DEFAULT_VALUE = 0` constant, similar to the `DEFAULT_FLAG` on KidoAimEditAct, so other code has a shared default to refer to. Other files are changing in step: the callback's package, the `AimRecord` model, `queryGraces`, and `getOnBackPressedDispatcher()` in place of `k().a`. This file has to line up with those or the module will not compile.

The tests run under Robolectric. They should pin down that `insertHistoryRows`, called with an application Context, writes a History row whose `_id`, day columns and trailing fields match the JSON. They should check that `insertGraceRows` writes Grace rows carrying `history_id`. They should also check that a later object missing a day key leaves the earlier rows in place and the later ones absent. On the activity side, a test should confirm that an `ACTION_DOWN` touch shows the progress dialog and fires a `GET_CONTENT` intent of type `application/json`, and that `filePicker` is non-null after `onCreate`.